The user-edit test picks its location as 东京都 / 东京. The shared location fixture is being reworked, and the related tests are moving to a mainland choice. This test should pick 广东省 / 广州市 in the 所在地 sheet. It should also expect that text on screen and in the saved account, so it stays in line with the other tests that use the same data.

Right now the test opens the 所在地 picker on the edit page and taps 东京都 and then 东京. It asserts that the page shows "东京都 东京". Later it checks that the saved account has province 东京都 and city 东京. The city fixture is changing in step with this: the main activity test now expects the first city entry to be 日本. The customer, archive and user edit tests are all switching to 广东省 / 广州市. If this test keeps the Tokyo names, it drifts away from the shared data and ties itself to how those entries are laid out, so I'm moving it to the same pick.

Both halves of the test have to change together. The taps and the on-screen text "广东省 广州市" should still show the province and city joined by a space. The saved account.province and account.city should match those names exactly. This flow stores names as strings, whereas the customer test checks a numeric city id, which now changes to 1010201. I'll still check that the fixture file itself carries these entries where the sheet expects them. The test should pin down that the chosen picker entries reach both the page and the persisted account.